The quantity-change method in the cart/goods adapter takes a parameter called `numAlsl`, which is unreadable and hides its meaning. When it is non-zero, it is the quantity set directly instead of stepping up or down by one. Give it a descriptive name so the method is easier to maintain, with no change in behaviour.

In `numChange`, the `numAlsl` parameter does two jobs. If it is non-zero, `info.setNum` receives that value directly, and `goodNums` at `postion` is replaced with `kk` plus that value. Otherwise the method falls back to the `isUp` branch, which steps the count up or down by one. So the value is a preset quantity that overrides the one-step path, but the name says nothing about that. Renaming it to `presetNum` makes the override read plainly at both `if` checks. I am keeping the signature's position and type unchanged, so callers passing an int there keep working and nothing else needs to change.

The logic itself stays the same, including the zero sentinel, the `kucun` stock parsing, and the existing indentation. A test should confirm that a non-zero value still sets the info num directly and adds to the stored count, and that zero still takes the increment/decrement path.